Several method names in the preview screens no longer say what the methods do, which makes the code hard to follow. In the video preview activity, the method that runs the zoom-in enter transition once the thumbnail is ready should be named for that behaviour. This is a rename only, with no change to behaviour.

In SimpleVideoPreviewActivity the method dispatchFirstVisible takes the MediaBean from previewInfo and drives zoomLayout through the enter transition. It has two callers. One runs when thumbLoaded is true and animated is false. The other runs when firstVisibleDone is true, animated is false, destroyed is false, and imageInfo is non-null. "Dispatch first visible" reads like an event notification, but the method actually plays the entry animation. The name playEnterAnimation says that. It is also the name a reader expects from the preview activities, and ImagePreviewActivity is giving up that name for its bottom-sheet setup.

I only change the name and keep the guards exactly as they are, so the animation can still start from either callback, whichever finishes second. Both call sites have to be renamed. The method is private, so I expect nothing outside the class to break, but a project-wide search is still worth doing. There is no new behaviour to test. The check that matters is that the build compiles and the enter animation still plays exactly once when the thumbnail loads.